In Clock, the parameters of setPaused, setRunning and hold have meaningless names (flag, flag1). This makes it hard to tell which argument sets the paused state and which sets the running state. Rename them so each one says what it controls, and leave behaviour unchanged.

Clock keeps two booleans, paused and running, and treats the clock as held when either one is true. hold takes the new values for both. It records whether the clock was held before, assigns both fields, and stamps heldAt with the current time when the clock goes from not held to held. setPaused and setRunning each pass one new value through and the current value of the other field. With parameters named flag and flag1, you can't see at the call sites whether the arguments are in the right order. Names like nowPaused and nowRunning in hold make the order obvious, and a plain "on" reads well in the two setters.

This is a rename only. No logic, field or signature type changes, so callers are unaffected. Other classes such as Frame, Timing and SoundManager are getting the same kind of naming cleanup. A quick test that pausing or running freezes the value returned by the time method would confirm nothing shifted.